Three things fail in the intercalibration workflow. When the reference library's row names carry quotes, picking a mineral never matches, because the names in the selection lists have their quotes stripped. Pressing Replace on the secondary standards table when it is empty tries to replace a row that doesn't exist, while Remove already does nothing in that case. The file chooser also fails when opened without a parent window. Mineral lookups should match whether or not names are quoted, Replace on an empty table should be a harmless no-op, and the chooser should open unparented.

In the library lookup, the guard calls `df.getRowNames().contains(_mineral)` on the raw row names. The loop inside it first runs `cleanUp` on the same list and compares against those stripped names. `_mineral` comes from the combo lists, which hold stripped names. So any quoted row name fails the guard, and the loop that would have matched it never runs. The simplest fix is to make the guard run `cleanUp(df.getRowNames())` so both places compare like with like. I could hoist the cleaned list above the `if` and reuse it for `secAry`, which would avoid stripping twice. But keeping the guard a single expression leaves the body untouched, and the extra pass over a small list costs little. I'm also rewriting the stale comment that says the check uses unstripped names.

In the `secondReplace` branch, a missing selection makes `repPos` equal `getRowCount() - 1`. On an empty table that is -1. That value then goes into `icLog.replaceSecondaryStandard`, `removeRows` and `setValueAt`, which probably throws or corrupts the log's list. The Remove handler already treats an empty table as nothing to do, so I'll put the whole replacement block under `getRowCount() > 0`. I'll leave `updateExecutionControlsEnabledStatuses` and `updateCalcOptControlsVisibility` outside the guard so the controls still refresh either way. When rows exist, nothing changes: a selected row is replaced, or the last row if none is selected. The `algR4039` choice between `sF`/`sFU` and `st`/`stU` also stays as it is.

`FileBrowser.createDialog` calls `parent.getLocation()` without checking, so passing a null parent throws. I'll only offset the dialog 20 pixels when a parent exists. Otherwise the base chooser's own placement stays in effect. This needs to change alongside the other fixes because some callers may open the chooser with no owner window.

For tests, the UI test should show that `new FileBrowser().showOpenDialog(null)` opens and returns `CANCEL_OPTION` when cancelled. For the dialog, one test should press Replace on an empty secondary standards table and check that no exception occurs, the row count stays zero, and the log is unchanged. Another should load a library whose row names are quoted, select the stripped mineral name, and check that its values are found. A third case with unquoted names should confirm that the old path still matches.